TextRun2 no longer lines up with the renamed font and byte helpers it relies on, so it probably fails to build. It should call the current names while behaving exactly as before: storing the font-mapped text and packing the string's measured width and full height.

TextRun2 does two things that depend on outside helpers. The main constructor stores the run's text after passing it through the font face (font.font.normalizeText). The convenience constructor takes a TextMeasurer, measures the string with getStringWidth and getFullHeight, and packs those two floats into sizeBits through ByteUtil.layoutWidth. The measurer class itself has just been renamed from TypefaceRequest. Those helpers now go by mapText on the font face and packFloats on ByteUtil, probably as part of the same round of renames, so the old calls no longer match.

I only repoint the two calls. I do not change the arguments or their order: width first, then full height. I add no local conversion and no wrapper, because the same helpers probably serve other callers and should stay the single source of that logic. Before settling this, I need to check that mapText and packFloats really have the same behaviour as the old methods. A test should build a TextRun2 from a sample string and check two things: the stored text equals what the font face's mapping returns, and sizeBits equals packFloats of the measured width and height, in that order.